The scoreboard app shows a bar chart, a scoreboard, time statistics and pie-chart slices, but it has no view of statistics across a whole game plotted over time. Users want a game statistics screen with a plot, to see how the game developed.

The generated resource class has layout entries such as fragment_barchart, fragment_scoreboard and fragment_timestats, and id entries for the pie-chart slices, scoreboard_table_layout and tab_layout. Nothing exists yet for a game-statistics screen. To add one, I need a new fragment layout, fragment_gamestats, and a view inside it with the id plot that the fragment code can look up. The R constants follow from those resource files and their values are fixed by the build. I follow the existing pattern of one layout per stats fragment instead of squeezing a plot into fragment_timestats, so each tab stays independent.

Other changes are probably needed too: the layout XML holding the plot view, a fragment class that inflates fragment_gamestats and finds R.id.plot, and registration of that fragment with the tabbed scoreboard adapter. A test should check that the new tab inflates and that the plot view is present and non-null.